The journey tests keep re-implementing the same small RecyclerView steps. Two test classes each have their own private helper that scrolls a product list to a position and returns the product view holder there. Profile and order tests write out the scroll-idle-find sequence by hand. In the favourites tests, two tests repeat the same five-step walk from the profile tab into the "Recently viewed" screen. I want these steps to live in one place. Tests should read as user journeys, and a fix to how rows are reached should only need to be made once.

Today the favourites test class has a private extension, RecyclerView.cell(position). It calls scrollToPosition, waits with idle(), and casts findViewHolderForAdapterPosition to ProductAdapter.ProductViewHolder. The product list test class has an identical copy. AppDriver already has a helper, row(position), that scrolls a list and returns the item view at that position, but the profile and order tests don't use it. They spell out the scroll, idle and lookup themselves.

My plan is to put cell into AppDriver as a RecyclerView extension. It gets the view holder for the view that row returns, using getChildViewHolder, and casts it to the product view holder. Then row is the single place that does the scroll, the idle and the lookup. I'd rather build on row than copy the original body again, because a second copy of the scroll-and-find logic is exactly what I'm removing. Getting the holder from the child view gives the same object that findViewHolderForAdapterPosition would return. There is one small difference: on a missing position, row fails with a null assertion, where the old cast failed on casting null to a non-null type. Either one still fails the test.

Next I remove the two private copies and import AppDriver.cell in those test classes. In the product list test the RecyclerView and ProductAdapter imports then become unused, so they go too. In the profile test I change tapRow to use rows.row(position).userTap(), and the order test's card lookup returns list.row(row). Both classes import row. The profile test may still use idle elsewhere, so I leave that import alone.

In the favourites test, two tests open the profile tab and wait until the menu has at least five children. They tap the holder at adapter position 2 and cast top() to RecentlyViewedFragment. I'll move that into a MainActivity.openRecentlyViewed() helper with a short doc comment, and keep the exact steps and the position-2 tap. No test behaviour should change. The existing journeys are the check: opened products should appear newest-first in recently viewed, and the empty state's button should still lead to the shop tab. If those and the product list tests still pass, the shared helpers behave like the old private ones.